In the study center screen, the store/personal tab switcher sizes its menu labels with a bare numeric unit argument of 0. The size in pixels is correct, but a reader cannot tell which unit is meant without looking it up. Make the unit explicit in both branches so the code is easy to follow, while every tab keeps exactly the text sizes it has now.

In `selectMenu`, each case calls `setTextSize(0, ...)` on `tv_store_menu` and `tv_user_menu`. The size comes from `getDimensionPixelSize` of `R.dimen.x38` for the selected tab and `R.dimen.x32` for the other. Those values are already pixels, and unit 0 is the framework's pixel unit, so the text renders at the right size today. The trouble is only the magic number: a maintainer could take 0 as a size or a default, or "fix" it to a scaled unit and double-scale the text.

I'll use `TypedValue.COMPLEX_UNIT_PX`, the named constant whose value is 0, and add the `android.util.TypedValue` import. Behaviour is identical, and the unit now plainly matches the pixel value from `getDimensionPixelSize`. I'm not switching to sp, and I'm not dropping the unit argument, which would default to sp and treat the pixel count as sp. I'm also not moving to `getDimension` or changing the dimens. All four calls, two in `STORE_STUDY` and two in `USER_STUDY`, get the same treatment. The visibility toggling of `v_store_line` and `v_user_line` stays as it is. If there's a check, it should confirm that the selected tab's text size in pixels equals the `x38` dimension and the unselected tab's equals `x32`, in both states.